A DAO call that fails, or a listing page request, can leave a database connection open, and the tests have no way to notice. We need a way for tests to count the connections still open, so they can show that failed calls release theirs.

The test helper can already reset the database and issue servlet requests, but it cannot see how many connections the embedded Derby database holds. The DAO methods get a connection inside try and, on an exception, only log it. The list servlet does the same. So a leak would go unnoticed. I plan a static openConnections() that looks up the same "java:comp/env/ClipsAndTacks" DataSource the app uses. It counts rows in SYSCS_DIAG.TRANSACTION_TABLE whose TYPE is 'UserTransaction'. Each open connection holds one user transaction there, and filtering on the type leaves out Derby's internal ones.

The helper's own connection shows up in the count. That is fine because every test compares a count taken before the calls with one taken after, so it cancels out. I close the connection and result set with try-with-resources so the probe itself never leaks. I prefer this to wrapping the DataSource in a counting proxy, which would mean changing how the resource gets bound. The tests should call several failing DAO methods, and the list servlet, between two counts and assert that the counts are equal.